The ride preference screen's view contract uses method names that do not match what the methods do, and this makes the presenter misleading to read. A call that opens the address search reads as "clear preference". Showing how many changes are left reads as "set selected index". Every toast-style message goes through something called "show count". A load failure triggers what reads as "show loading" but actually shows an error dialog. The interface comment also claims position and index refer to a displayed list. The names and the comment should describe the real behaviour, with no change to what users see.

In `RidePreferencePresenter`, the naming problem shows up everywhere. The `onResume` else branch calls `setSelectedIndex(config.ridePreferenceCountLimit)`, but the activity uses that value to fill `txtCountAddress` with the `ride_preference_selected_count` string. Nothing is selected. The catch block calls `showLoading()`, but the activity's implementation builds and shows a dialog after an `isActivityAlive()` check, so it is really an error path. When `requireNewAddress` gets an allowed result, it calls `clearPreference()`, which starts `SimpleSearchActivity` with request code 11. `showCount` receives string resources such as `not_change_address`, `time_invalid`, `address_invalid`, `save_success` and `save_failed`, so it is a generic message display. The interface comment repeats the confusion by talking about a list.

I will rename the methods in `RidePreferenceView`, in `RidePreferenceActivity`, and at every call site in the presenter, all at once. This is better than adding comments at each call site or keeping the old names as thin aliases, because the misleading word would still be the first thing a reader sees. Aliases would also leave two names for the same behaviour. The method bodies stay as they are, so behaviour should not change. I will also rewrite the interface Javadoc so that position means the preference count limit and index means the count left. The parameter names are still inconsistent across the interface and the activity; I am leaving them for now.

Anything else that implements `RidePreferenceView` still needs a look, because it will stop compiling until it is renamed too. That includes test fakes or mocks. A presenter test with a fake view should pin the mapping down:
- an exception in `onResume` leads to the error-dialog method;
- `requireNewAddress` opens the address search when the stored count differs from the limit or no preference exists;
- it otherwise shows `not_change_address`;
- an end time within five minutes of now with `enable` set yields `time_invalid`;
- a successful save shows `save_success` followed by `showPreference`.